The source picker's click handler is hard to read and maintain. Its null-parameter checks and its dialog building go through short, unexplained calls like t9.e_2.f and e7.b_2 with fields such as builder.a.f and builder.a.d. This is true of both the "turn off Auto Wallpaper Changer" notice and the single-choice "Source" list. I want the handler to read as ordinary Kotlin-runtime and Material dialog code, keeping the same behaviour: the same texts, the same preselected "source" index, the same confirm handling, and exceptions still swallowed. The other picker listeners should get the same treatment.

Right now the click handler checks changer and sources for null with t9.e_2.f. It then reads the "autochanger" preference, defaulting to false. If that is true, it builds an e7.b_2 dialog, writes the notice text straight into builder.a.f, attaches R.string.okay with DismissDialogListener.instance through d(...), and shows it with b(). Otherwise it sets builder.a.d to "Source", calls e(...) with the sources array and the stored "source" index (default 0), attaches R.string.setdialog with a SourceDialogClickListener through d(...), and shows it. None of these names say what they do. The whole block sits in a try that swallows any exception.

I will express this with Intrinsics.checkNotNullParameter and MaterialAlertDialogBuilder. The calls are setMessage, setTitle, setSingleChoiceItems, setPositiveButton and show. The check strings "this$0" and "$applyFromArray" stay as they are. One edge case is setSingleChoiceItems, which takes a third argument for the item-click listener. The current e(...) call passes none, so I pass null. That keeps tapping an item to a plain selection, with confirmation still going through the positive button. I keep the constructor's second argument as 0, matching the current call, and I leave the unused defaultTheme local and the catch-all alone, so behaviour stays the same.

The duration, apply-on, grid size, theme and default-tab listeners repeat this pattern, so they change the same way. The grid size listener's positive button should get a close look, because it probably names a different save listener class. A test should pin down that the notice appears with its exact text when "autochanger" is true. It should also check that the picker is titled "Source", preselects the stored index (0 when nothing is stored), and hands confirmation to SourceDialogClickListener.